In AppKindlyReminderDialog's link-styling helper, the names are confusing. The second parameter is called source1, which suggests a copy of source rather than the #-marked version of the text. The matcher is called m2, though there is no first matcher. Rename both so the method reads clearly. Behaviour must not change.

setTextView takes the plain text and a second string in which each link title is wrapped in #...#. It scans that marked string with the pattern #([^\#|]+)#. If the first find() succeeds, it sets LinkMovementMethod on the TextView and resets the matcher. It then loops over the matches, locating each captured title in the plain source with indexOf. The logic is fine, but "source1" and "m2" hide what they are: one is the marked-up text, and the other is the only matcher in the method. A reader has to go to the doc comment to learn what source1 means.

I'll rename source1 to markedSource, in the signature and in the Javadoc, and rename m2 to m. This is purely a local rename. Parameter names aren't part of how Java callers bind arguments, so callers probably need no change, though I'll confirm nothing refers to the parameter by name. The probe-then-reset sequence, the pattern, and the span arithmetic all stay exactly as they are. Any existing test of the styled output, such as adjacent markers #A##B#, should pass unchanged.